The scroll-jank logging calls layout-manager methods by cryptic names like D() and P0(). That makes it hard to confirm it records the item count and last visible position. The calls should read as the standard RecyclerView API so that the diagnostics can be checked at a glance.

In ScrollJankListener, the scrollNearBottom trace reads two values from the layout manager when it is a LinearLayoutManager, and uses -1 for both otherwise. The calls are D() and P0(). From the variable names and the log labels " total=" and " lastVisible=", these are clearly meant to be the item count and the last visible position. The short names are unclear, though, and a reader has to trust the local variable names. I want to call getItemCount() and findLastVisibleItemPosition() directly, so the log values are plainly what they claim to be. The -1 fallback for other layout managers stays as it is.

The same short names appear wherever a LinearLayoutManager is touched. That includes the near-bottom check in CommentListUtils, the frame callback, the various scroll runnables that use q0, e1 and q, and the adapter delegation in ItemInsertAdapter. Those all need the same rename together, or the project ends up mixing both styles. The behaviour should not change at all. A useful check is that the scrollNearBottom log still reports the same total and lastVisible numbers, and -1 for a non-linear layout manager.